In the payment-method linking dialog, the local that holds the "placas" argument has a name claiming it means the user has several parking tickets. It really means the user has plates registered. The name should say what the flag means, so that whoever reads the back-press logic is not misled.

Right now the dialog reads the "placas" boolean from its arguments, defaulting to false, into a local named tieneVariosTicketsDeParqueo. The back-press callback then branches on it. When true it calls Navigation.goToHome. Otherwise it builds an Intent for OnboardingParking and closes the current activity. Both the comment above the read and the comment inside the callback talk about plates, not tickets. So the name contradicts the key it comes from and the text around it, and a reader could think the branch depends on ticket count.

I'll rename the local to tienePlacas, matching the argument key and the existing Spanish comment. The key, its default and both branches stay as they are, so behaviour doesn't change. I'm not renaming the argument key itself, because callers that put "placas" into the bundle would also have to change. The variable is local, so the callback is its only other use. A test could pin down that back press with "placas" true goes home, and with it false or missing opens OnboardingParking.